The recipe detail contract's presenter type is called `PresenterMethods`, an awkward name. It should be plain `Presenter`, and every view holder on the recipe detail screen should refer to it by that name. The code then reads consistently, and future edits don't have to carry the odd naming along.

Each view holder on the recipe detail screen takes `RecipeDetailContract.PresenterMethods` in its constructor, and all but one keep a reference to it. In this file that is `BonAppetitHolder`, which stores it in `mPresenter` alongside the parallax image. The same pattern shows up in the tags, nutrition, badge, author, recommendation, step and step-header holders, while the videos holder takes it in its constructor without storing it. Some of those also pass the presenter to helper methods such as `init`, `createHolder` and `bind`. The "Methods" suffix adds nothing, so I'm renaming the nested type in `RecipeDetailContract` to `Presenter`.

Keeping a deprecated alias would leave two names for one thing, so I'm doing a straight rename across every holder's fields, constructor parameters and helper signatures. No behaviour changes. The contract interface itself, the presenter implementation, the adapter that builds these holders, and any other place that implements or references the type still need a look to confirm they all compile. There is no runtime change to pin down with a test, so a clean build is the check.